The resolver that decides what the book-detail action button should do returns its own result enum. It also calls manager methods that do not match the current book, cloud and store manager APIs. The detail view model and the screen contract now work with the buy-button state type, so the resolver's output cannot be used directly and its manager calls are out of step. The resolver should return the buy-button state and use the real manager methods, keeping its decision order unchanged.

Today `resolveType` returns a `ResultType` with Owned, Reserved, Fallback, Special, Free, Paid and Restricted. It checks ownership with `myBookManager2.isOwned`, cloud status with `myCloudManager2.isReserved`, and the exclusive-test ids with `storeManager2.isRestricted`. `BookDetailViewModel` stores the result in `actionState` and hands it out through `getPresenter()`, and `ScreenContract` types that as `BuyButtonState`. So the resolver has to produce `BuyButtonState` directly. The manager calls also have to move to `hasBook`, `isCached` and `isItemSelected`; `hasBook` is the name other callers like `SampleBookChecker` use for the book manager.

I'm keeping every branch and its order, and only translating the outcomes. Owned becomes Read, Reserved becomes Restore, Special becomes FreeSubscription, Free becomes AddFree and Restricted becomes Claim. Both Paid and Fallback become Buy. Mapping `ResultType` to `BuyButtonState` at the call site would add a translation layer for no benefit, since nothing else needs the old enum. I still need to search for other `ResultType` users before treating it as dead. The view model's named arguments have to switch to `bookId`, `price`, `isFree`, `hasCloudContent` and `isExclusiveTest`. It passes no `hasVipContent`, so that stays null and the FreeSubscription branch is skipped.

Edge cases to keep are a zero or negative price counting as free, and a null or empty `isExclusiveTest` falling through. Claim applies only when every id passes `isItemSelected`. Tests should cover each branch with stubbed managers. That includes Read before Restore when both hold, the free path landing on Buy when neither holds, and price 0.0 against a negative price giving AddFree.